The font setting dialog keeps the list of selectable font scale multipliers in a field named `textSizes`, even though it is filled from `Constants.fontScales` and holds scales, not sizes. The comments about index mapping and out-of-range picks also say "textSizes". The home screen's tutorial code has a similar mismatch: it stores a computed sp text size in a local called `density`. These names mislead anyone reading or changing the font-size logic. Please rename them so each one says what it holds, with no change in behaviour.

In FontSettingDialog the constructor copies `Constants.fontScales` into a private final float array named `textSizes`. That field is then used in two places. The method that finds the current selection walks it to find the index equal to `SettingsManager.getSettingsFontScale`. `onSizeSelected` reads `this.textSizes[selectedIndex]` to get the scale it applies. The values are multipliers, not sizes, so the name clashes with `Constants.baseTextSizes`, which the home screen uses next to `fontScales`. A reader could easily think the dialog holds absolute sizes.

I'll rename the field to `fontScales` so it matches its source. I'll update every use, including the Javadoc on `onSizeSelected` and the comment saying the labels from `R.array.c` must line up by position with this array. The other option is to drop the field and read `Constants.fontScales` directly. That would also work, but a plain rename is smaller and keeps the class the same shape.

In HomeFragment, two places compute `baseTextSizes[index] * fontScales[index] / scaledDensity` and pass the result to `setTextSize(float)`, which takes sp. Calling that value `density` suggests display density. I'll rename both locals to `textSize`.

None of this changes behaviour. Selection lookup, analytics labels for indexes 0 to 4, and the out-of-bounds case stay the same. An existing test, if there is one, should still pass as it is: picking an index applies the scale at that position in `Constants.fontScales`, and the current scale maps back to its own index. I should still search for any other references to `textSizes` before finishing, since the field is private but the name may appear in comments elsewhere.